The "upload finished" fragment in the buy-request flow still posts its event through the old notifier class and reaches its host activity through an unclear helper, j(). The rest of the app has moved to the shared EventBus and the new launch builders. The fragment should use them, with unchanged behaviour for "continue publishing" and "view order".

Today RequireUploadFragment sets the continue label and posts event 28 with a null payload through EventNotifier every time initView runs. The "continue" click opens ToBuyListActivity_ only when cartNum is greater than 0, and it calls finish() on the host in every case. The check-order click opens BuyDetailsActivity_ with demandId and isSeller(false). The host comes from j(). Its name is unclear, and getActivity() is the plain way to get it. Other code, such as the order presenter and the tests, now uses EventBus.getInstance(), and the tests unregister screens from it. If this fragment keeps posting on the old notifier, event 28 probably never reaches the listeners that registered on the bus.

I am swapping only the bus and the launch calls. The conditions and the event id stay as they are. BuyDetailsActivity_ now has a BuyDetailsIntentBuilder with demandId and isSeller. I still need to check that a static builder(Context) and ToBuyListActivity_.intentBuilder exist to create these builders. getActivity() can be null after the fragment detaches, but these calls come from clicks on a fragment that is attached. A test should cover three things: event 28 arrives on EventBus when the view initialises, "continue" with cartNum 0 finishes the host without opening anything, and "view order" starts the details screen with the right demandId.